On a category page, the interests row at the top of the images grid sometimes never appears. The page should show the category's interests above its images. The Explore test needs to check that row, using the same view-finding and tapping helpers that the other tests already use.

UserProfileTest, ExploreTest and SearchTest each keep a private copy of the same helpers: `all` walks the view tree, `tap` clicks a shown text through its nearest clickable parent, and two of them also have `Fragment.list<A>()`. I want to move these into AppTest as members so every test shares one copy. `list` stays inline and reified, so it has to be public or visible to the subclasses. Because the walk is recursive, `all(images)` also reaches the nested interests RecyclerView, which is how the Explore test can find that row.

The app fix is in CategoryFragment. The collect page is requested at the same time as the interests. When images arrive first, the still-empty header in the staggered grid is dropped as off-screen and never returns. So I request the first collect page only after getInterestData answers, on success and also on error, so that errors don't block the images. The test waits for images, finds the inner row, waits until it has text, and checks that the names match the category's interests in order, as many as are shown.